DeferredTask refers to its collaborators through opaque short type names, `t_2` for the lifecycle registry and `b_2` for the executor, and calls a registry method named `e`. Readers cannot tell what these are or what the calls do. The class should state its dependencies as the real lifecycle registry and a standard executor, so callers can pass any executor. The swipe-dismiss settle loop should also keep working against the current drag helper API.

DeferredTask is a tagged runnable. One branch reposts itself on the view's animation frame while `behavior.a`'s helper is still settling, then runs the dismiss step. Another branch sends a `Lifecycle.Event` to a receiver typed `t_2` through `e(...)`, guarded by the `dispatched` flag. The default branch submits a `g_2` wrapper to a `b_2` executor. The names `t_2`, `b_2` and `e` say nothing about intent. From usage, `t_2` probably is `LifecycleRegistry` with `e` being `handleLifecycleEvent`, and `b_2` only ever has `execute` called on it. So I want the public constructors to take `LifecycleRegistry` and `java.util.concurrent.Executor`, and the casts in `run` to match them. Widening to `Executor` and not keeping the camera executor type lets callers hand in any executor without an adapter.

The helper's `continueSettling` call needs a boolean argument in the API I'm targeting. I'll pass `true`, the argument for the settle-on-frame case used here, so the repost-until-settled loop keeps the same meaning. The `dispatched` guard stays unchanged, so the event still reaches the registry at most once even if the task runs again. Every construction site passing the old types still needs checking, though sites passing a `b_2` still compile because the parameter is widened to `Executor`. A test should check three things: the lifecycle task calls `handleLifecycleEvent` exactly once across repeated runs; the executor task submits exactly one runnable to a plain `Executor`; and the dismiss branch reposts while settling returns true and stops once it returns false.